Log entries written in the last cycle before a factory log closes or times out, or before the controller shuts down, never reach INSingleLog, so the final messages of a run are lost. They should all be saved exactly once. A failing cleanup of old records should also not leave its statement open.

writeToDb saves only the buffer from the cycle before and swaps the current one aside. So when a factory is closed or timed out, its one remaining writeToDb saves the older buffer and then the factory is dropped, taking the newest entries with it. On close, the controller's single final writeContainer has the same gap. I keep that double-buffer behaviour, which probably lets loggers keep writing while a save runs. Instead, I call writeToDb a second time for closed or timed-out factories and run writeContainer twice when esci is set. I also clear colleciton after removeAll, so finished factories are not removed again on every cycle after.

In INFactoryLog, the old-record delete creates a Statement and closes it only if execute succeeds. An SQLException skips st.close(). Try-with-resources closes it on both paths, and the catch still logs the error. The test should close a factory, log through a controller, then close and run the controller. It should assert each message appears exactly once, which checks that nothing is lost and nothing is written twice.